Downloading a track that is already in the offline cache puts the audio cache service into the foreground with a download notification, and it never comes down, because no download actually runs to finish it. Deleting a cached track can also leave it pinned if the service is destroyed before the background deletion ends. Asking the service to load a cache file it already knows does not pick up changes written to that file since. Each of these should behave correctly, and the error broadcast for a failed download should reliably carry the track's URL and a non-empty message.

Right now, once the download path in AudioCacheService gets past the isPending check, it builds a notification, increments activeDownloads and calls startForeground before it knows whether any work will happen. Only after that does it check whether the URI is already cached with an existing file, or whether NetworkPolicy allows a download. Nothing lowers activeDownloads or takes the service out of the foreground except the receivers' DOWNLOADED, CANCELLED and ERROR branches. So a second download of a cached track, or a call while the network policy forbids it, leaves a foreground notification that no completion broadcast will clear.

I want the service to enter the foreground only when a download really starts. The fix is to move the notification, the increment and startForeground inside the NetworkPolicy.isAllowed() branch, right before the item is set to QUEUED. The other option is to add a stopForeground call, and a matching decrement, to every early return. That spreads the bookkeeping across several exits and could still miss one. With the move, each increment has a matching completion broadcast, and the comments need rewording to say that only a started download adds to the count.

The delete callback reads the service's cache field when the FileDeleter finishes. If onDestroy runs first and clears that field, the unpin and the reset to READY are lost, even though the file is gone. Capturing the map in a final local before creating the deleter keeps the callback working on the same AudioCacheMap it began with. For the cache loading, I record savingStartTime when a save is handed off, probably so the loader can tell whether the file on disk is newer than what it holds. How the LOAD_CACHE path decides to re-read a file that is already current still needs a careful look, so that a second load of a rewritten file is not skipped.

The tests should fix each case in place. One test downloads the same track twice and asserts that the file exists and that shadowOf(cache()).isForegroundStopped() holds. Another holds on to the service and its map, chooses delete, calls onDestroy before settling, and then checks that the file is gone and that map.isCached(URL) is false. A third saves one AudioCacheMap under a separate file name, loads it, adds a second path, saves and loads again, and asserts that getCache reports the second URL as tracked. Sending LOAD_CACHE with the FILENAME extra fits in a small helper.

The existing HTML-page and HTTP-error test also gets stricter. It registers a LocalBroadcastManager receiver for the ERROR action with the default category, and after each reply it checks that the latest error intent's FILE extra equals URL and that its ERROR_MESSAGE is non-empty. This fixes the broadcast contract that the UI depends on, so a failure never reaches the user without saying which track it was or why.